The category and dashboard lookups along the home-content path use parameter names that do not match what callers actually pass. In MobileDBUtils the value named groupId is really the module id, and "modules" is really the caller's group ids. The handler interfaces, the content builder and the device manager interface each label the same arguments differently, with names like userId, groupType, ecoId and deviceType. This makes the code easy to misread and easy to call with swapped arguments. I want consistent, truthful parameter names across this chain. Argument order and behaviour must stay exactly as they are.

Today MobileDBUtils.getAllCategories and getAllCategoriesExcept take (groupId, moduleId, userId, [filter], modules). The body shows what those names really carry. groupId is passed to getUserModuleGroups as the module id, and a comment admits this. It is appended to the query as "b.moduleId=". The modules array is the list of group ids used to filter the module-to-group mapping. Both getAllEcosystemsByCategory overloads follow the same pattern. The second and third int parameters are not referenced anywhere in the bodies I see. Their real meaning probably comes from what callers pass, so I'll check the callers before assigning them names.

The callers confirm the mapping. BaseContentBuilderImpl.buildHomeContent already has locals moduleId, languageId, domainId and groupIds. It hands them, in that order, to CategoryHandler.getAllCategories and getAllEcosystemsByCategory. BaseCategoryHandler receives them under the names userId, groupId and groupType, or id, ecoId and type, and forwards them positionally into MobileDBUtils, where they get yet another set of names. The string argument the builder passes is called deviceType. It actually serves as the category to exclude in getAllCategoriesExcept, and as the category name that getAllEcosystemsByCategory(String, ...) looks up through EcoexpmlCategoryModule. So the values are correct end to end and only the labels lie. I'll rename them moduleId, languageId, domainId, groupIds and categoryId. The exclusion string becomes excludedCategory in the handler, and the builder's string becomes dashboardName.

I considered reordering parameters so the old names became true. That would change every call site and risk silently swapping ints, because the compiler can't tell them apart. Renaming keeps the positional contract and therefore behaviour identical. A parameter object would be cleaner long term, but it is a much wider change than this needs. I'll also drop the comment in getAllCategoriesExcept about groupId being passed as the module id, since the name now says it. The Javadoc needs updating too: it will say the method returns null when moduleId is not positive or groupIds is null.

Edge cases stay as they are. The null-versus-empty return contract is untouched, and so are the guard conditions. Only their variable names change: categoryId > 0, moduleId > 0, groupIds != null, category != null. The by-name overload still uses only the first matching category and still requires a positive id. The non-blank check that keeps the filter clause and its setParameter in step is unaffected. I need to be careful that every textual use is renamed together, especially the "b.moduleId=" append and the getUserModuleGroups calls. A missed rename would either fail to compile or, worse, bind to a same-named parameter with a different meaning.

Other places need to change with it. The CategoryHandler interface and BaseCategoryHandler must adopt the same names, and their comments need correcting, since the String overload identifies a category, not a user. The builder's deviceType becomes dashboardName in buildHomeContent and buildHomeContentAsXML. DeviceApplicationManager's buildHomeContent, buildHomeContentAsXML and getAllEcosystemsForCategory declarations should match as well. Any implementations of that interface and any other callers of these MobileDBUtils methods still need a look, to confirm they pass arguments in the order the new names describe.

A test should pin down the positional mapping, because that is what this change protects. Calling getAllCategories with a known moduleId and groupIds should query with that module id. A non-positive moduleId or a null groupIds should return null. The exclusion string should be applied only when non-blank. The String overload of getAllEcosystemsByCategory should resolve the category name and delegate with the same moduleId, languageId, domainId and groupIds. Running these before and after the rename should give identical results.